The no-argument callback interface in the transit screenstate package has an uninformative name, Callback2. Anyone reading a listener field or an implementing class cannot tell what it is for. Every place that uses it should refer to a descriptive name instead. In this file, the AppFlags import should also follow that class's new package. Behavior must not change.

In this footer view model, transitStateListener is declared as a Callback2. Its comment says it clears currentTransit whenever the guidance manager reports an event, so the next read recomputes navigating. The interface has a single onEvent method with no arguments. Callback2 says nothing about that, so I am renaming it to EventCallback across the codebase. A wrapper or alias would leave two names for one concept, which is worse. Every implementer has to move in lockstep, because a mismatch breaks compilation rather than runtime behavior. That covers ClearTransitCallback, PersonalPlacesRefresher, the directions listeners, VoiceGuidanceUpdater, TransitUpdateListener, the lambda-typed fields in GpsStatusProvider and TransitDetailsModelImpl, and the register signatures in the guidance manager and CommuteSetupScheduler.

Here the work is the import and the field type. AppFlags now lives under shared.config rather than shared.flags, so that import changes too. The other screenstate imports here (CancelableList, TransitModeChecker, WeakCallback) stay as they are. Any other file still importing the old name, probably including the interface's own definition and CallbackDispatcher, still needs a look. A clean compile is the real test. Beyond that, existing tests should show that registering the listener still clears the transit state when an event fires.